In the geo-reference result handling of GroupByOrdersFullScreenDialog, the Gson instance is held in a variable named `jsonOjeb`. The name is misspelled and says nothing about what the variable holds. Please give it a clear name so this code is easier to read and maintain, with no change in behavior.

In onActivityResult, when the geo-reference dispatch guide request comes back with RESULT_OK and a DISPATCH_ADDRESS extra, the code builds a Gson instance into a local called `jsonOjeb`. It then uses it once, to parse the JSON string into an AddressEntity for the dispatch looked up by DISPATCH_WEB_ID. The name looks like a garbled "JSON object", but the variable is the parser, not parsed data. A reader could easily mistake it for the deserialized result.

I'll rename it to `gson`, the usual name for a Gson instance, and update its one use in the fromJson call. A Gson field or injected instance would also work, but that changes structure for no gain here, so I'm keeping it as a local. The variable is local to this block, so nothing else refers to it. Behavior stays identical, so there is no new test to write. Existing coverage of the address parsing, if there is any, should still pass unchanged.